The codebase builds key/value pairs through a `PairUtils` helper that goes by several names (`of`, `pairOf`, `pair`, `create`). In Kotlin this is noise. Analytics params and map entries should use the language's own pair syntax, and the helper import should be dropped where it is no longer needed.

In `WakeupCoordinator`, the voice-wake analytics call passes three parameters to `UiAnalytics.commitEventWithParams` as `PairUtils.of(...)` entries: the wake word, the confidence as a string, and the sub-status name. `PairUtils` is the only reason the file imports it. Elsewhere the same helper shows up as `pairOf`, `pair` and `create`. That inconsistency is the real motivation. The infix `to` reads more clearly, and it produces a Kotlin `Pair` directly.

I'll rewrite the three entries as `"word" to wakeWord` and so on, and drop the import. What still needs a check is that the vararg parameter of `commitEventWithParams` accepts `kotlin.Pair<String, String>`. If `PairUtils.of` returns some other pair type, the signature has to change too, or the call won't compile. The keys and the value conversions stay the same, so the logged event shouldn't change. A test or manual check should confirm the event still carries `word`, `confidence` and `sub_status` with the same values.